The trim screen's code is hard to follow because its local variables and parameters have names that say nothing, or the wrong thing. The trim routine takes its input as `bef`, writes to `aft`, and builds the ffmpeg start time and clip length in variables called `string` and `last`. The handoff method takes `b`, and the playback code misspells `currenPosition`. Anyone reading or changing the ffmpeg command has to work out which value is which. The names should describe what each value holds. The behaviour must stay exactly the same: same command, same output file, same next screen.

`TrimVideo` is handed a source path in `bef`. It creates `.temp` under the folder from `BG_Help.getFolderPath`, deletes any existing Trim.mp4 there, and builds the ffmpeg argument array. `string` holds the formatted left-thumb position, which becomes the `-ss` seek. `last` holds the formatted difference between the right and left thumbs, which becomes `-t`. The comment already has to explain that `-t` is a length and not an end time, and the name `last` works against that explanation because it sounds like an end point. On success the callback calls `Next(aft)`, and `Next` stores its argument `b` in `BG_Help.mVideoPath`.

I'll rename by role: `inputPath`, `outputPath`, `startTime`, `length`, and `videoPath` in `Next`. I'll fix the spelling of `currentPosition` in the play toggle. While I'm in the command, I'll drop the `"" + last` concatenation, because `duration(...)` is already assigned to a String, so the prefix only makes the array harder to read. I'll also write the output name as one literal, "/Trim.mp4", in place of "/Trim" + ".mp4". The resulting string is identical. I'm keeping the method names `TrimVideo` and `Next` as they are, because other code probably calls them and renaming them would spread the change further than this cleanup needs.

All of these are locals or parameters, so callers outside the class are unaffected. The one thing to watch is the anonymous `FfResponse` callback: it captures the output path, so the success handler has to pass the renamed `outputPath`. The related cleanup elsewhere follows the same pattern. In the video folder scan, a variable called `width` actually holds the formatted duration. `VideoFolderData`'s `getfolder`/`getPath` become `getFolder`/`getVideos`, and their callers in the folder adapter and the folder-contents screen have to be updated too. `FFModel.getPlyback` becomes `getPlayback`, and any remaining callers of that still need a look.

No behaviour should change, so a test should pin down the exact ffmpeg argument array that `TrimVideo` builds for given thumb positions. The comment's example is a good fixture: left 2000 and right 7500 should produce `-ss` of 00:00:02.000 and `-t` of 00:00:05.500, with the output path ending in `.temp/Trim.mp4`. A test should also confirm that after a successful run `BG_Help.mVideoPath` equals that output path and `videoTrim` is true. The codec, bitrate and audio arguments should compare equal to the current array, token for token.